The upload progress bar in the multi-task video upload screen is wrong. It adds each task's raw byte count to the task's 100-point slot. Once a file has more than 100 bytes written, the bar and the logged percentage overshoot. The progress should reflect the fraction of each file actually written.

Right now the UI-thread callback computes curProgress as taskIndex * 100 plus task.mDoneSize. The comment there assumes mDoneSize already runs from 0 to 100 per task. In fact it counts bytes written, and the other upload activity treats it the same way. So for any real file the value leaves the task's 100-unit band at once and overshoots maxProgress. That breaks both progressBar.setProgress and the rounded percent in the log.

The fix is to scale by the task's mMaxSize: taskIndex * 100 + mDoneSize * 100 / mMaxSize. Each task then contributes 0 to 100, and the existing maxProgress division stays correct. I multiply before dividing so integer math keeps precision. One thing needs a look: whether mMaxSize can be zero before the size is known. That would divide by zero. The single-image activity gets the matching change, scaling to its own maxProgress. A test should check that half of the second task's bytes yields 150 out of 200, or 75%.